The calorie, protein, carbs and fat totals in CalorieProgressViewPresenter wrap `Float.parseFloat(food.getNewdata())` inside `Float.valueOf(...)`. The same pattern appears in a few neighbouring classes. The wrapper adds nothing: the value is boxed only to be unboxed again straight away in the arithmetic. It is noise for readers and static analysis flags it. I'd like this cleaned up so the portion math reads plainly. The numeric results must stay exactly the same, for example 800 kcal with yield 4 and newdata "2" still giving 400.

Where a recipe has a yield, each of the four totals divides a recipe quantity by the yield held in a double `value`. That quantity is calories or the quantity of protein, carbs or fat. The result is then multiplied by `Float.valueOf(Float.parseFloat(food.getNewdata()))`. `parseFloat` already returns a primitive float. `Float.valueOf` boxes it into a `Float`, and the multiplication with a double unboxes it again. That round trip has no effect on the value. It only clutters the expressions and draws a redundant-boxing warning.

The fix is to drop the `Float.valueOf` wrapper and multiply by the parsed float directly. I am not switching to `Double.parseDouble`. That would change how the string is rounded before widening, and so could alter the result slightly. Keeping `Float.parseFloat` preserves the current float parse and its widening to double. A bad string still throws NumberFormatException from the same call, so error behaviour is unchanged. The branches without a yield are left alone.

The same wrapper appears in DividerItemCustomView, DietPlanPresenter and DetailRecipeActivity, and I'll strip it there too. In DietPlanPresenter one result is assigned to a `Float` variable, so autoboxing still happens there implicitly. I'm also tidying the redundant parentheses around `mTag` and a needless local in `getLifecycle`. A test should pin down that the totals are unchanged. It should check the 800 kcal, yield 4, newdata "2" case gives 400, cover one macro such as 40 g protein, and confirm that a non-numeric newdata still throws.